During a chat video call, the call summary shows the wrong status. While the user is in the call, the running duration never appears. After leaving, the summary does not say "Call ended". The summary should show the elapsed time while the call is live and "Call ended" once the user has left.

CallSummary picks its status text from the engine's CallOutcome. Right now it shows callDuration for CallConnected, "Connecting..." for CallConnecting, "Call ended" for CallEnded, and the failure reason for CallFailed. Anything else gives an empty string. That mapping assumes CallConnected means the user is in the call, but the engine uses the names the other way round. CallIdle is the in-call state after joining, and CallConnected is the state after leaving. So a live call matches no branch and shows an empty status, and a finished call shows a frozen duration. The new test waits for "00:0" and then expects "Youth Choir\n00:0" on screen, so this has to be right.

I'm not renaming the engine's states, because other callers probably depend on them. Instead I'm remapping them here and adding a comment so the mismatch stays readable. CallIdle gets the duration. CallConnected joins CallEnded under "Call ended". The CallConnecting and CallFailed branches stay as they are. A test should check that the duration appears once the call is joined and that "Call ended" appears after leaving.